Image loading is split across several helpers: `imageloader.loadImage`, `AvatarLoader`, `ImageLoadUtils`, and two different `loadImage` extensions. Covers, banners and thumbnails therefore load through different paths. All of them should go through the common SDK image loader, so loading and its listener handling behave the same everywhere.

In `ChatMsg20016LeftBinder`, the 20016 card cover goes into `mIvContent` through `loadImage(this.cover, size, size)` from the `imageloader` package. Other screens use `AvatarLoader.loadImage`, `ImageLoadUtils.loadImage`, or `loadImage` extensions in commonservice and commonsdk. Those are separate code paths, and each may handle failure and callbacks differently. The commonsdk image package already has `ImageLoader2` and a `loadWithListener` extension. I'll switch every call site to that: Kotlin code uses the extension, and Java code calls `ImageLoader2.loadWithListener`.

In this binder the change is a swap. I import `com.talrira.commonsdk.image.loadWithListener` in place of `imageloader.loadImage` and keep the cover URL and the `size` width and height. That keeps the requested dimensions the same. I still need to check that the width/height overload exists and that it accepts a null cover the way the old call did. Once all callers are moved, the `imageloader` import should have no users in this module. A test should pin down that the 20016 left and right binders still load the cover at `size` by `size`.